In the shopping cart, if I delete one row while in edit mode and then tap 完成, the remaining goods come back ticked, but the 合计 beside 去结算 does not show their price. Leaving edit mode after a delete should show the correct amounts for the goods still selected, so the total never looks wrong.

Right now checkCartGoods calls getView().onCartListLoaded first. Only after that does it loop over bean.getShoppingCartList() to find the first section with cartItemTradeType <= 3 where hasSelectedGoodsIn is true, and then it builds that section's submit JSON and calls updateCartGoods. In edit mode the view unticks the goods when the cart is shown, and it keeps the selection to restore on 完成. So by the time the loop runs, nothing looks selected. No section is found, the amounts are never requested, and 完成 has nothing to show.

My fix is to find the selected section and call buildSubmitJsonDefault before the view is notified. After that I call onCartListLoaded, then updateCartGoods with the params I already computed. Putting the lookup after the view is why it breaks, so I capture the selection before the view clears it instead of changing how edit mode clears ticks. When no section is selected, nothing is requested, same as before. A test should add two goods, enter edit mode, delete one, press 完成, and check that the remaining row is ticked and the total shows its price.